The background tests are hard to read and keep up. Each test class carries its own copies of small helpers: finding a listed event by caption, reading the text a view shows, grabbing the notification manager, writing the web-load account list. Phone setup mixes provider rows and settings in one call. Tests also wait for the app with idle calls whose counts (2, 5, 10) are chosen by hand. I want these tests to read as plain steps a user or the phone takes, from one shared vocabulary. The checks must stay exactly as they are, so the tests still prove the same behaviour.

Right now the test imports everything from ServiceHost statically and also calls into Start. Phone( json, key, value, ... ) puts provider rows and settings in one call, and it takes null when there are no rows. Start.Idle( n ) runs the loopers a hand-picked number of times. On top of that the class defines HasEvent, Text and Accounts for itself. ReminderTest has its own Find and Notifications, and ContextMenuTest has yet another Find/Await. HasEvent and Find are the same loop over Global.EventList() under its lock; one returns a boolean and the other the event. Because of this spread, every new test has to guess which helper lives where and how many idle rounds are enough.

I'll collect the steps in one shared helper class and the view handling in a second one. App() comes from RuntimeEnvironment. Prefs( key, value, ... ) writes through Global.Prefs_2, choosing the put method by the value's type: Boolean, Integer, Long, or a string for anything else. It commits and then refreshes the Prefs cache, so the app sees the new values right away. Insert( json ) takes only provider rows. Event( caption ) returns the matching event or null, so assertTrue( HasEvent ) becomes assertNotNull and assertFalse becomes assertNull. Write( path, text ) replaces Accounts. It probably resolves paths under Global.DirName as Accounts did, and I need to confirm that so the account list still lands in webload/account_list.xml. For views there are Text, Click by string resource, Screen for an activity's decor view, Dialog, Ok, and Apply for RemoteViews.

The counted idles are the main thing to fix. I'd rather have a Settle that runs the app's work until it is quiet than keep guessing counts. Send( intent ) broadcasts and then settles, and StartService and StartApp settle too, so most explicit waits go away. There are two exceptions. The screen-on cases in the auto-job and web-load retry tests keep the plain sendBroadcast followed by one main-looper idle, because they inspect getNextStartedService right afterwards. A full settle would probably start and run that service, and the assertion would then see nothing. The same goes for the time-of-day alarm in AlarmAppSets: it broadcasts, and the callers then settle.

Placing a widget used to take several steps by hand: the shadow AppWidgetManager, setAlwaysRecreateViewsDuringUpdate, createWidget, then getViewFor. That moves behind Place( class ) and Widget( class ). The recreate-views setting must still be applied there, or the redraw check after the alarm change could read stale views. In debugInfoIsSentByMail, building MainActivity, idling ten times, clicking the send-debug button and pressing the positive button becomes StartApp, the click, and Ok. Ok has to idle the main looper after the press, because the mail intent is read straight afterwards.

ReminderTest and ContextMenuTest move to the same vocabulary, and their duplicate finders go away. Whether ServiceHost and the old Start helpers can then be deleted depends on the other test classes, so that still needs a look. The now-unused imports leave this file: AlertDialog, NotificationManager, AppWidgetManager, View, FrameLayout, the shadow dialog and widget manager, and the writers.

What the tests pin down should not change. After a boot, with normalExit1 at 3, the service runs in the foreground and has loaded Dentist. After three abnormal exits the first update is held with the nonNormalExit message until an updateEvents broadcast runs it. The widget text drops noAlarm once an alarm is set. The notification prefers the alarm, uses the empty icon, and carries the widget when asked. The job intervals and the retry timing stay the same. If any test starts failing after the switch, most likely Settle is doing more or less than the old counts did, and I'll look at that before touching an assertion.